The employee-log test switch on the admin log submission screen needs to be wired to its host activity, so that flipping it toggles the log submission mode. The host screen must respond to the switch without each activity writing its own handling.

Today AdminLogSubmissionFrag casts its activity to AdminLogSubmissionsActions in onAttach and keeps it in adminLogActions. If the cast fails, it rethrows a ClassCastException that names the host. The switch's listener probably follows the same shared-listener pattern the Wifi screen uses for its connect button, and it reads the host from a field named listener, which the fragment lacks. I'll add a public listener field of the same interface type and assign it from adminLogActions, so both names hold one reference. I could instead rename adminLogActions, but other code probably still reads that field, and the Wifi fragment keeps two fields the same way.

On the interface, a default onCheckboxChanged that calls toggleLogSubmissionMode means existing hosts need no new code. If the cast fails, the exception fires before listener is set, as it does now. A test should attach a host activity and check that listener and adminLogActions are the same object. It should also check that onCheckboxChanged reaches toggleLogSubmissionMode.